The list adapters in the app, including the music list adapter, extend the recycler library's base adapter and view holder through the opaque names `c_2` and `b`. Nobody can tell from reading them what those types are. The adapters should refer to the library's base adapter and view holder by their real, meaningful names, so the code is readable and maintainable. Rendering behaviour should not change.

The music list adapter currently imports `com.superrecycleview.superlibrary.adapter.b` and `c_2`, extends `c_2<UserMusic>`, and takes a `b` holder in both `convert` and `convertChangeItem`. Those names say nothing. From how the holder is used (`setText`, `getView`), `b` is plainly the view holder and `c_2` the generic base adapter. The same pattern repeats across the other adapters: reseller, elite task, bank card, report reason, VChat user and gift wall. So this is a project-wide rename, not a local fix. I'm switching to the library's `BaseViewHolder` and `SuperBaseAdapter`.

I'm not wrapping the odd types in local aliases or subclasses, since that would just add a layer. Every subclass's override signatures must change at the same time as the superclass reference, or `@Override` breaks. The bodies stay untouched: name and singer binding and the activity-type branching are unchanged. I still need to look for any remaining adapters or call sites referencing `b` or `c_2`. The check is mainly a clean compile plus a quick look that each list still renders as before.